When a buyer opens the address list from the order confirmation screen and picks a different address, that choice should carry back into the order being confirmed. The screen should show the chosen address, and the order preview should be requested with that address's id. Today nothing checks this path, so a regression could quietly ship orders to the default address.

The address tests already cover adding and validating addresses in AddressActivity and AddressListActivity, but none of them starts from checkout. On the confirmation screen the address row, order_confirm_address_layout, opens the list. Tapping an entry there should return it to OrderConfirmActivity, which then asks previewOrder again with the new addressId. The cart flow shows the default address first, 浙江省杭州市西湖区文三路100号3幢501, so a second seeded address, 上海市上海市浦东新区世纪大道88号 with id 70002, is enough to tell the two apart.

I add a Robolectric test to AddressTest. It goes from the mine tab into the cart, selects all, and pays. It checks that the default address is on screen, opens the list, clicks the Shanghai row and lets the host settle. Then it asserts that the top activity is back to OrderConfirmActivity, that the new address is displayed, and that the last previewOrder request carried addressId "70002". Checking only the screen text is not enough, because the server side must receive the id. If this fails, the list's return path or the confirm screen's handling of the result probably needs fixing. I will look at that code before deciding on anything further.